The ad-showing call sites are hard to read and maintain. To get the ad loader, each one touches several unused singleton placeholders. They check nulls through an unclearly named helper, and they call a method whose name says it loads an ad when it actually shows the cached interstitial and then runs a follow-up action. The sites should read plainly and say what they do, with no change in behaviour.

Today, when the clean animation ends and the activity is resumed, the listener does five things. It reads AdPreloader.nullInstance and SingletonHolder.nullInstance into locals that nothing uses, takes the loader from SingletonHolder.instance, and reads PhoneApp.Companion into another unused local. It then checks the slot-21 bean with uo0.d and calls loadAd with the activity, the bean, the adCacheMap entry for that slot's ad name (which may be null), and a BigFileCleanResultAction. I want one AdPreloader.getInstance() accessor, Intrinsics.checkNotNullExpressionValue with the same message string, and the loader method renamed to showInterstitialAd. The name loadAd hides that this call shows the ad and then continues the flow.

The same pattern runs through the notification back listener (slot 16), the scan click listener (slot 16), and the result back listener (slot 5). Those sites also use uo0.e, uo0.c and uo0.a for parameter, null and equality checks, and they all move together. AdPreloader itself needs the accessor and the rename, and every remaining loadAd caller has to be updated, probably in files beyond these. The null-argument behaviour must stay the same: a missing cache entry still reaches the loader as null. A test should confirm that slot 21 is used, that nothing happens while the activity is paused, and that the result action still runs after the ad.